The return-waybill screen breaks when the activity is recreated, for example after a rotation. The document and client ids and the mode flag fall back to defaults, nothing reloads, and typing in the search box can crash because there is no adapter. After recreation the starting total used for the debt and client updates is also lost. Separately, a failed save or a failed upload leaves save, send and the list disabled, so the user can only leave the screen. Edits to an item's quantity also vanish once the search filter is used. All of this should work reliably.

Right now `onCreate` reads `key_zd`, `key_m` and `key_dg` from the intent extras and calls `sack1()` only when `savedInstanceState` is null. On recreation neither happens, so `zd_id2`, `key_m2` and `flg_dg1` keep their field defaults and no list is loaded. `cur_Adapter` probably stays null, and `onQueryTextChange` calls `cur_Adapter.getFilter()` without a check, so the first keystroke in the search view throws.

I plan to save `zd_id2`, `key_m2`, `flg_dg1` and `sum_tnx_strt` in `onSaveInstanceState`, read them back in the else branch of `onCreate`, and call `sack1()` there too. I could pull the values from `getIntent()` again, since the intent survives recreation. But that would not restore `zd_id2` once a new document has been created and given an id during this session, and it would not restore `sum_tnx_strt`. The saved bundle covers both. I will also guard the filter call with a null check on `cur_Adapter`, because the search callback can fire before loading finishes, even on a normal first start.

`sum_tnx_strt` needs care. The load callback sets it to the newly summed total every time it finds records. After a reload it would take the total of whatever is now stored, which may already include the user's changes. It is meant to hold the first loaded total for the later debt and client updates. So I will add a boolean that is set when the value comes from saved state. When that boolean is set, the load callback leaves `sum_tnx_strt` alone but still recomputes `sum_tnx` and the title. The comment there should say "first loaded total".

The save handler disables `btn_save`, `btn_send`, `lv10` and `btn_call_clients` to block a second save or send. The existing comment says nothing in the class turns them back on. I will re-enable all four in two places: in the branch that shows the save-failed toast, and in the upload result handler when `error.length() > 0`. The success paths stay locked, because re-enabling there would allow a double send. The comments in the click handler and `onCreate` need rewording to match.

The item edit callback replaces the object in `goods_List` but not in `goods_List_all`. The comment says the lookup uses the full list, yet it actually uses `goods_List`. The filter probably rebuilds from `goods_List_all`, and the total is summed from `goods_List_all` on load, so a search brings back the old object. I will apply the same replacement to `goods_List_all`. Both lists probably hold the same object references, so `indexOf(this.cur_goods)` should find the item in each. If it ever returns -1, `set` would throw, and that still needs a look.

For tests, I would rotate after load and check three things: the same document's goods come back, the ids stay the same, and search does not crash. I would also check that `sum_tnx_strt` keeps its pre-rotation value while the title shows the reloaded `sum_tnx`. For a new document, I would check that the id created before rotation is still used. I would force a save failure and an upload error and confirm that save, send, the list and the client button are usable again. On success they should stay disabled. Finally, I would change an item's quantity, filter the list, clear the filter, and confirm the new quantity remains.